Across the codebase, logging guards ask whether a tag is loggable at bare numeric levels such as 2 and 3. In MapNaviAnalysis, this happens in the event-reporting methods and in onPause and onResume. A reader has to know the level table by heart to tell which level each guard checks, and a single mistyped digit would go unnoticed. Every guard should name its level (verbose, debug) so the intent is clear at a glance. Which messages get logged must not change.

In MapNaviAnalysis, the event methods gate their Log.ds traces with Log.isLoggable(LogTag.ANALYSIS, 2), and onPause and onResume gate their Log.d traces the same way. The literal 2 is the verbose level by convention, but nothing in the call says so. The same pattern recurs in many other classes. For example, OutCallAnalysisController mixes 2 and 3, PieChart has an empty guard, and the launch tasks use 2. I want every such guard to use the named level constants on the Log class, Log.VERBOSE and Log.DEBUG, instead of the digits.

The point is readability with no change in behaviour, so each literal must map to the constant that has the same value: 2 becomes VERBOSE and 3 becomes DEBUG. This matches the usual Android numbering, but Log here looks like the project's own wrapper, since it has a ds method. I still need to confirm that its constants exist and carry exactly those values before relying on them.

I am deliberately not re-deciding which level each message deserves. Some guards in the out-call controller check the debug level and then call Log.i. Whether those pairings are right is a separate question. Folding it in here would change which messages appear. I also leave the empty guard in PieChart's onDraw as it is; this pass only renames levels.

The substitution has to be applied everywhere the numeric form appears, not only in this file, so that no stragglers remain. A search for isLoggable calls with a digit as the second argument is the check. A small test should pin Log.VERBOSE to 2 and Log.DEBUG to 3, so that the filtering of these calls cannot drift silently later.